When a user creates a new shipper or consignee location from the shipment screen, only the typed internal name comes back. The shipment screen marks the location as chosen, but it does not get the location's id or its address. A shipment saved this way is probably not linked to the newly made location. Creating a location should fill it in the same way picking a suggestion does: the name, the id and the loaded address.

Today CreateLocationTask posts the new location and checks the JSON with JsonResponse.hasNoErrors. On success it puts "locationRefresh" and "locationCreated" (the internal name as entered) onto the calling activity's intent, sets RESULT_OK and finishes. It never reads an id from the server response, so the caller has nothing to link to. I will read the id with JsonResponse.getReturnId(json), keep it in a new locationId field, and put it on the result intent as "locationId" next to the name. The class doc and the inline comment also need updating so they stop saying no server id is returned. If the request throws, locationId stays null. The success check should keep finish from running then, but I still want to confirm how success gates onPostExecute.

On the receiving side, ShipmentActivity's onActivityResult passes the id to setShipperLocation and setConsigneeLocation. Those then parse it into shipperLocationId or consigneeLocationId and start a LocationLoader to fetch the address. They use Integer.parseInt, and the "" + prefix turns a missing extra into "null", so a missing id would throw there. The test should create a location from each side and wait for the city to appear in the address field. It should then check that the saved shipment points to those new location templates.